The parameter and local names in the item effects code no longer say what the values are. In the `event` overloads, the names sway, lift, push, depth and retract don't match the motion slots the values feed. The doc comment on the seven-argument overload even says its extra value lands in the "depth" slot while the parameter is called shake. `advance` calls its frame step "partial", which reads like a partial tick. The flight result is held in a local called "auto". I want these names to describe what each value actually is, with no change in behaviour, so the next person tuning an effect doesn't push a value into the wrong slot.

Today the six-argument `event` overload forwards to the seven-argument one with a zero at the end. That one forwards to the eight-argument one with another zero. The full overload checks `ready` and the kind's rule for the current perspective. It then computes `gain`, which is `actionResponse` for the listed action kinds and 1 otherwise. Finally it calls `motion.pulse` with the first three motion values multiplied by `gain` and the last two passed through unscaled. The logic is fine. The labels are the problem.

The parameter names drift between the overloads. The seven-argument overload calls its last value `shake`, but it hands that value to the full overload's `depth` position and puts zero in `retract`. The doc comment even admits that the extra value "lands in the depth position". So a caller writing a shake amount is really writing whatever the fifth pulse slot is. I will rename all three overloads consistently as back, roll, fov, lift and shake. Then the seven-argument overload's extra value is called lift, and the zero fills shake. The comment then only needs to say that zero fills the last slot. These names should line up with what `ActionMotion.pulse` does with each position, and I still need to confirm that against its signature before settling on them.

I'm choosing renames only, with no reordering or regrouping. Fixing the names at the callers, such as the trident calls passing 0.22, -0.2, 1.2 or 0.3, 0.35, 2.0, would change nothing at runtime but would touch every call site. Reordering the pulse arguments would risk silently swapping magnitudes. A small value object would be cleaner, but it is a larger change than the problem needs. Keeping the positions fixed means every existing call keeps meaning what it means now.

The same goes for `advance`. Its `partial` argument is passed straight to `motion.advance` and `flight.advance`. `FlightMotion.advance` already calls it `delta`, clamps it to 0 to 0.1, and comments that it caps the step at 0.1 s. So this is a frame time step, not a partial tick, and calling it `delta` matches its consumer. The local `auto` in `tick` holds the string from `flight.tick`. It is either empty or a Kind constant name that is fed into `ItemEffectsConfig.Kind.valueOf`, so `flightEvent` says what it is. The companion renames in `FlightMotion.tick`, `FlightLanding.tick` and `FlightMotion.advance` use names like inLiquid, riding, flightSpeed, firstPerson, motionEnabled and motionScale. These now match what this file passes: the water or lava check, `isPassenger`, the velocity length, the perspective flag, and the Elytra toggles. The parameters must stay in the same order for that to remain true.

The comment about scaling also has to follow the rename. It should say that lift and shake are never scaled, rather than depth and retract, because otherwise the comment and the code disagree again. Nothing else changes here. The readiness check, the allows check, the kind list in the gain switch, and the `lastEvent` assignment all stay as they are.

A test should pin down the forwarding so that a future reorder is caught. It should check three things. The six-argument overload must reach `pulse` with zeros in both lift and shake. The seven-argument overload must put its value in lift and zero in shake. Gain must apply to back, roll and fov only for the listed kinds, and never to lift or shake. A second check should confirm that a "FLIGHT" or "LANDING" result from `flight.tick` sets `lastEvent` only when that kind's rule allows it for the current perspective.